The radar screen still sends its two member lookups, the nearby-members query by location and the member-by-id query for detected beacons, over plain http. The rest of the app's API calls are moving to https. These two should move as well, so that the member endpoints are reached only over https. Nearby members must still load, members found by Bluetooth must still be added, and the "加载中……" progress dialog must still close once each reply arrives.

In this activity each lookup builds a parameter map and passes a hard-coded http URL to HttpAPIRequester.execute, along with mhandler. It then calls showProgressDialog. One lookup sends longitude and latitude for getnearmember. The other sends memberdes and the beacon's minor as userid for getmemberbyid. When a reply comes back, mhandler tells the two apart by calling url.equals against the same literal strings. It then fills memberInfoBeanList and calls gpsUpdateUI, or calls addBLEMember, and in both cases calls hideProgressDialog.

Because the handler matches on exact string equality, changing only the request URLs would break things quietly. The reply would match neither branch, no data would be shown, and the dialog would stay open. So the request literal and its comparison literal have to change together, for both actions. The comment in UserInfoWallActivity warns about this same coupling for its comment call, and that call is being switched the same way. I could pull each URL into a shared field so the two copies can't drift apart. Here I'll keep to editing the literals, to match how the neighbouring activity handles its own switch. This probably relies on HttpAPIRequester handing back the URL exactly as it was given, and that is worth confirming. Other screens that hit these member actions still need a look.

A check should confirm that a nearby-member request over https fills the list and hides the dialog. It should also confirm that a member-by-id request for a detected beacon reaches addBLEMember and the dialog closes, with no reply left unhandled.